The SMS-code login model, and several sibling models (refund, withdrawal, bank card, bank-card binding), refer to the framework's activity scope annotation, repository manager type and service lookup method by short, unclear names (`a_2`, `i`, `a(...)`). That makes the models hard to read and review, and hard to match against the framework's documentation. They should use the framework's descriptive names: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Every request must behave exactly as before: the same services and endpoints, and the same JSON bodies.

Right now `CodeLoginModel` is annotated `@a_2` and its injected constructor takes an `i` repositoryManager that it hands to `BaseModel`. Its three calls (codeLogin, sendSMS, thirdLogin) all build a JSON `RequestBody` with the media type "application/json" and fetch `LoginService` through `mRepositoryManager.a(...)`. None of this is wrong in behaviour. The names just say nothing, so a reader cannot tell that `a_2` is the activity scope or that `a` returns a Retrofit service without digging into the framework.

I'm switching to the framework's readable names: `@ActivityScope`, `IRepositoryManager` in the constructor, and `obtainRetrofitService(LoginService.class)`. The body construction stays untouched. I'm not adding a local alias or a wrapper method around the lookup. That would add a second layer of naming and leave the unclear framework names in place. The same import, annotation, constructor and call pattern appears in `RefundModel`, `WithdrawalModel`, `BindBankCardModel`, `BankModel` and probably other models, so I'll update them together and keep the codebase consistent.

Some things still need a look. `BaseModel`'s `mRepositoryManager` field has to expose `obtainRetrofitService`. The Dagger binding the component provides must be for `IRepositoryManager`, otherwise the injected constructor won't resolve. The component that builds these models must carry the matching activity scope, or the scoped model will fail to compile into the graph. Nothing in the request path should change: codeLogin, sendSMS and thirdLogin still go to `LoginService` with the same JSON text. A test should pin that down by checking that each model method calls the expected service method with an unchanged body, and that the dependency graph still builds for each activity that injects these models.